The local playback test checks that progress is polled every 300 ms on the listener's looper. It never checks that the speed passed to playMedia is honoured, so playback that ignores it would still pass. It should also prove the given speed takes effect.

Today the test plays a short file at speed 1f. It checks that positions arrive in sorted order, that the last one exceeds 500, and that callbacks come on the main looper's thread. A player that dropped the speed argument would pass all of that. I want the same test to pin the speed behaviour without adding a new test. So I use a longer file at speed 2f. The comment I'm adding puts it at about 3.1 s, which at double speed should finish in about five 300 ms polls instead of ten.

I count the "position " entries in events between "playing true" and "ended". That window skips the ten polls recorded during the 2,990 ms idle before playback. Startup and end timing jitter a little, so I accept 3..7 rather than an exact count. Passing polls.toString() as the message makes a failure readable. The sorted-positions check and the looper-thread check stay as they are, and the test name now mentions the speed.